The networking client is hard to maintain. It is written against cryptically named types and fields, and it sets some of them directly, so it is unclear what each step does and risky to touch. One of the base addresses is also hard-coded in the source rather than kept with the other configured addresses. I want the client expressed in the HTTP and REST libraries' ordinary public API, with the same behaviour: the same headers, cache fallback, one-request-at-a-time limit and plain-string responses. Every base address should come from app resources so it can change without code edits.

Today each interceptor in ApiClient rebuilds the request by hand. It reads the url, method and body from fields (request.b, c_3, e), copies the tag map through g_2.I (or a fresh LinkedHashMap when the map is empty), and takes a header builder from request.d.d(). It appends headers with .a(...) and constructs a new h0 with the tags passed through c.E. useCacheOnFailure uses .g(...) to set Cache-Control. getInstance creates an s_2, writes a_4 = 1 inside a synchronized block and then calls c(). The Retrofit side is built from f0.b: it pushes a converter factory straight into retrofitBuilder.d, and getOkHttpClient assigns the cache with okHttpClient.k = cache. getOtherClient2 uses a literal base address, while getClient2I reads R.string.BASE_URL.

The names say nothing, and poking fields such as k and a_4 bypasses whatever the builder methods would otherwise do. Nobody can safely change this code without first working out what each letter means. The hard-coded address also means a deployment change needs a code edit.

I'll write everything against the public OkHttp and Retrofit API. Each interceptor becomes an Interceptor.Chain handler that builds a Headers.Builder from request.headers().newBuilder(), adds the same values, and proceeds with request.newBuilder().url(url).method(method, body).headers(headers).build(). Starting from newBuilder() carries the tags along, so the manual tag-map copy goes away instead of being translated. I could keep constructing the request object directly as the current code does, but the public constructor path is exactly what makes the tags handling opaque. setMaxRequests(1) replaces the synchronized field write plus c(), since the setter handles both. ScalarsConverterFactory stands in for the unnamed factory, because the interface returns Call<String>. The return types of getClient, getOtherClient and getRefererClient become Retrofit. getOtherClient2 takes its address from a string resource, as getClient2I already does.

Some behaviour has to carry over exactly. useCacheOnFailure still catches any Exception from the first attempt, not only network failures, and on retry it uses set rather than add, so Cache-Control is replaced with "public, only-if-cached,max-stale=" plus 86,400. The cache stays in the httpCache folder at 100 * 1024 * 1024 bytes. The url == null check stays, although url() should never return null. The getters still read the static dispatcher, so getInstance must run before them. The cached builder still registers useCacheOnFailure before the caller adds its header interceptor. The cached path still ends up with two logging interceptors, and getOkHttpClient and getOkHttpClientNoCache still build a client they then drop. I am mirroring those rather than reworking them in this pass. The addAcceptAndVersionHeaders path still omits the cookie and package name.

Other code has to move with this. ApiInterface needs retrofit2.http annotations (GET, Path, Query and the rest) and Call<String> return types. BookPreviewDialog should read its image base address from a resource instead of a literal. The strings file needs entries for the other-client and image addresses. The build file probably needs the logging-interceptor, scalars converter and Timber dependencies declared explicitly, and that still needs a look. Any caller holding the old f0 type has to switch to Retrofit.

A test should run each client against a local mock server and check the outgoing headers. The plain client should send X-Device-Accept "android", X-Device-App-Version "315", the package name and the stored cookie. The referer client should additionally send Referer "android_webview". The other client should send only the accept and version headers. A failing first call through the cached client should be retried with only-if-cached and max-stale=86400. The dispatcher's maxRequests should be 1 after getInstance, and each client's base URL should match its resource.